Picking an address from the search results in FetchPlaceInfoAction is out of step with the models it reads. Parkings, agglomerations, search results and the place-to-address conversion now expose different members. The action should again compute distances to the nearest parking and delivery zone, log the same analytics, and hand the presenter a delivery address. The user-visible behaviour and analytics fields must not change.

The action measures two optional distances from the predicted place's location. One is to the nearest parking from provider.locations.getAllParkings(). The other is to the nearest agglomeration among those found for the delivery zones. Each is null when the place has no location or the list is empty, and is rounded with roundToInt. It currently reads parking.location and agglomeration.centerLocation. Both models now produce a Location through toLocation(), so I'll call that in each minOfOrNull. The null paths, the rounding and the mapNotNull over findAgglomerationById stay as they are. The search result model renamed its members: the query is now searchRequest and the prediction is searchResult. The analytics bundle keeps its keys "query" and "selected_address" and just reads the new members. getFullText(null) is still called on the prediction.

The place-to-address conversion is now an extension on the place, taking the prediction as its argument. So the call becomes place?.placeToDeliveryAddress(autocompletePrediction), and a null place still passes null to selectAddress with SearchResult. I could keep a local wrapper with the old shape, but the search adapter is already moving to the same renamed members, so following the models directly is better. A test should check the distance keys in the bundle, and that they are null when there are no parkings or no location. It should also check that a null place still sends null to the presenter.